Our webservice calls pass the HTTP method to addOrCallRequest as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. I want every call site to state the method by its readable name, so the intent is obvious and a wrong number is harder to slip in.

In this fragment the getCheckedInFriends request goes through webserviceWrapper.addOrCallRequest with the method given as 1. The other arguments are the request object, ResponseHandler.class, the class-name tag that onDestroy cancels by, null, and QUEUE. In Volley's numbering, 1 is POST, so Request.Method.POST from com.android.volley.Request is the same int value. Swapping it in changes how the call reads, not how it behaves. That holds only if the wrapper really passes this parameter through to Volley as the method, which I should confirm before relying on it.

A new local constant or a wrapper-level enum would also work. Volley's own constant is already the source of truth and avoids a second mapping. The same literal appears in PlaceDetailsFragment, the settings and profile activities, SignUpActivity and others, so I'm replacing it everywhere at once. Each of those files needs the same import. No behavioural test is needed, but a quick check that the checked-in-friends request still arrives as POST would confirm nothing shifted.